When the game entry screen is destroyed normally, the inner broadcast receiver it registered stays registered. This leaks the receiver. Destroying the activity should also release the receiver. This must still work when the exit flow has already released it, and not fail on a second release.

Right now onDestroy in GameEntryActivity only recycles the toolbar and nulls it. Nothing unregisters InnerReceiver, so a normal close leaves the receiver hanging on the activity. The exit path does unregister it, but only on that path. The obvious fix is to call InnerReceiver.unRegisterReceiver(this) from onDestroy. However, unRegisterReceiver currently calls unregisterReceiver on the static receiver unconditionally and then nulls it. After the exit page has already unregistered, a second call from destroy would pass null to unregisterReceiver, which probably throws. So I'll guard it with a receiver != null check and make it a no-op once already unregistered. That seems better than tracking state in the activity, because the static field already records it.

For tests, I'll rename destroyRecyclesToolbar to cover both effects and assert innerReceiverRegistered() is false after destroy. The exit test should go on to pause, stop and destroy after its existing assertions. That pins down the double-unregister case without a crash.